Several Robolectric tests open the app's database on their own. Each one calls the Dagger-generated DbAppModule factories directly and builds the database helper its own way. Tests should open the database and its helper the same way the Hilt graph does, through one shared entry point, so the setup isn't copied from test to test.

Right now ExploreDaoTest's openDatabase builds the database with DbAppModule_ProvidesDatabaseFactory.providesDatabase(RuntimeEnvironment.getApplication()). SearchRepositoryTest, AuthRepositoryTest, ProfileRepositoryTest and the storedUser helper do the same, and then also wrap the result with DbAppModule_ProvidesDatabaseHelperFactory. That puts generated factory names and the application lookup in many places. Any change to how the app wires its database would mean touching every one of those tests. I'll put one companion function on AppTest that opens the database and returns it paired with its helper. Callers that need both can destructure the pair, and ExploreDaoTest, which only needs the DAO, takes .first.

Returning the pair beats returning only the database, because the helper-based tests still need the helper built exactly as Hilt builds it. The function has to live in the companion because these tests don't extend AppTest. Each caller still owns closing the database; storedUser keeps closing it right after reading. The existing tests cover the behavior already, so they should still pass unchanged.